The card-sending test for the chat currently reaches the business-card picker by a path no real user takes. It clicks the card entry straight away without first opening the chat's "more" panel, and it drives clicks and the main looper by hand. It also sets up the IM client itself and borrows a chat-opening helper from the order test. The test should behave like a user: open the chat, open the more panel, tap the card entry, pick a card, submit, confirm. It should still check that "[名片]远山" lands as the last message in the conversation with 50002.

Right now `aCardSentLandsInTheConversation` opens the chat through `PlaceOrderActivityTest.openChat("50002")`. It calls `performClick()` on `tv_business_card` directly, launches the next started activity through `shadowOf(chat)`, clicks submit and the dialog's positive button, and then idles the main looper by hand. The `@Before` also calls `EMClient.getInstance().init` with the Robolectric application. The result is a test that never touches `iv_more`, so the card button is clicked while its panel may not even be visible. Each step also has to remember to drain the looper itself. The chat, complaint and order tests are moving onto shared `Screens` helpers and `SingleChatAcitityTest.open()`, and `openChat` is going away from `PlaceOrderActivityTest`, so this test has to follow.

I'm swapping the chat opening to `SingleChatAcitityTest.open()`, which the chat fragment tests already use. I'm tapping `iv_more` and then `tv_business_card` through `Screens.tap`, and picking up the card screen with `Screens.follow(chat)` rather than reaching into shadows. Submit and the dialog's positive button go through `Screens.tap` too, which I expect handles idling after the click. That lets the explicit `shadowOf(getMainLooper()).idle()` go, along with the `shadowOf`, `getMainLooper` and `RuntimeEnvironment` imports. I'm dropping the per-test `EMClient` init as the other tests do, which probably means client setup now happens in shared setup. I still need to confirm that before relying on it. `PlaceOrderActivityTest.choose` stays the way to pick "远山"; it now finds the option and checks it through `Choices.check`.

The assertion stays as it is: the last message in the 50002 conversation reads "[名片]远山". One thing to watch is that `open()` opens the chat with 50002, since the conversation lookup depends on it. Another is whether the alert dialog exists by the time I fetch it, which depends on `Screens.tap` idling after the submit tap.